The Robolectric-based tests are flaky on slower machines. Several helpers and tests rely on fixed sleeps or short timeouts, so engine attachment, tab switches and screen launches sometimes aren't ready in time. Waits should be condition-based and generous so that the suite passes reliably.

Right now the wallpaper host helper waits up to 5000 ms for `attached[0]` to be set. After calling `setVisibility(true)` it just sleeps for 200 ms through `StandIn.await(() -> false, 200)` and then hands back `mEngine`. Nothing checks that the engine became visible. On a loaded machine the engine can be returned before it is shown, and tests that depend on rendering then fail at random.

I'll raise the attach timeout to 10000 ms. I'll also replace the blind sleep with a wait on `mEngine.isVisible()`, read through `ReflectionHelpers.getField`, and throw an AssertionError with its own message when that wait times out. That way a failure names the stage that went wrong instead of turning up later as a confusing assertion.

The same pattern appears elsewhere and gets the same fix. The tab-selection helper and the swipe-refresh test replace their fixed sleeps with real conditions: the fragment view exists, and the list cannot scroll up. Several short `nextStarted` and `await` timeouts go up to 10000 ms. The tests themselves are the check: they should stay green without timing luck.